The download list views do their null and equality checks through a helper class, `checks.Require`. Other screens in the app reach the same runtime checks through differently named imports and short method names such as `g0_2.e` or `Intrinsics.e`. A reader can't tell that these are all the same Kotlin runtime checks, and the names don't say what each call verifies.

I want every one of these call sites to use the standard `kotlin.jvm.internal.Intrinsics` class with its real, descriptive method names. Behaviour must stay exactly the same.

In the download item views, each composable entry point starts with `Require.checkNotNullParameter(taskRecord, "entity")`. This applies to the completed, downloading and failed entries. Further checks follow. `Require.checkNotNull` is called on the cached icon vectors once they are lazily built. `Require.checkNotNullParameter(companion, "<this>")` runs before the weight guard. `Require.checkNotNullExpressionValue` is called on the task config before a start or stop is posted. `Require.stringPlus` builds the "downloaded / total" size text. All of these are the Kotlin runtime's null-check and concatenation intrinsics, reached through the imported `checks.Require` name.

The problem is the naming, not the behaviour. Other files reach the same helpers as `p5.g0_2` with methods `e`, `d`, `c` and `a`, or as `internal.Intrinsics.e`. So one concept appears under three or more spellings. I'm standardising everything on `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin compiler itself targets, so anyone who knows Kotlin recognises it at once. I'll use the descriptive names `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`.

An alternative is to keep a local wrapper such as `Require` and point all the other files at it. That would still be a project-specific alias for a runtime class the app already depends on. Using the runtime class directly removes a layer and makes the obscure names disappear.

In this file the work is mechanical. I swap the `checks.Require` import for `kotlin.jvm.internal.Intrinsics` and rename each call site. The method names are already the descriptive ones, so only the receiver changes. The argument strings must stay byte-for-byte the same, because they appear in exception messages when a check fails. Those strings are "entity", "<this>", "$this$Button", "$this$start" and "$this$stop". Two calls need particular care. The `$this$stop` and `$this$start` checks in the pending, paused and running branches must stay in their current branches. `stringPlus(amount, suffix)` must keep concatenating in the same order, so a value like 1,536 bytes still reads "1.50 KB / " followed by the formatted total. The weight guard and the skip-flag logic are untouched.

The other files need the same treatment, with short names mapped to full ones. On `g0_2`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The same applies to `Intrinsics.e` in the favourites code and to the fully qualified `p5.g0_2.e` in the favourite click handler. The folder picker uses `areEqual` to compare bookmark ids and to skip the excluded folder, including when the excluded id is null. It must keep returning true when both ids are null. Further files are probably affected as well, so I'll search the whole project for remaining `Require.`, `g0_2.` and `Intrinsics.e(` usages. Once nothing references the old helper, it may be possible to remove it, but I need to confirm that first.

For testing, the main thing to pin down is that behaviour is unchanged:
- Passing a null record to `showCompletedEntry`, `showDownloadingEntry` or `showFailedEntry` should still throw, with the parameter name "entity" in the message.
- The size text for a known downloaded/total pair should still render the same string.
- Tapping the action button on a paused, pending or running record should post `StartTask`, `StopTask` and `StopTask` respectively.
- The failed entry's retry should post `StartTask`.
- The folder picker comparisons should behave the same for equal, different and null ids.

A build with the old import gone is the quickest way to catch any call site I missed.